Several device-setup screens can't be reached the way a user would reach them, and the tests hide this because they open those screens directly. Setting up a PWD board should start on the screen that asks what the board is for. When the cube's scan finds its gateway, setup should continue to the Wi-Fi list: through the cloud if the cloud reports that gateway online, otherwise over BLE. When a BLE Wi-Fi join fails, the user should see an error that names the network they picked. Each test should reach its screen through the real flow.

Right now the click-dispatch tests jump straight to their targets. The PWD purpose test opens `R.id.pwdPurposeFragment` by id. The secured-network test opens `R.id.wiFiSettingCloudFragment` with a uuid. The open-network test hosts a bare `WiFiSettingBleFragment`. These tests pass whether or not anything in the app ever navigates to those screens, and in places nothing does. `DeviceSetupActivity` picks its start destination for the Taipower meter and for Modbus devices, but not for `NDDeviceModel.PWD_BOARD`. `ScanDeviceFragment` only builds its host view from the guide entries and has no step for a found device. `WiFiSettingBleFragment` extends `NDBaseFragment`, so it has no `BaseWiFiViewModel` and no `ssid`. Whatever failure handling `BaseWiFiFragment` does, it cannot apply to the BLE screen.

I'll fix each gap in the app and make the tests walk the real path. For the PWD board, the activity sets the graph's start destination to the purpose fragment when the model is `PWD_BOARD`, and the test launches with a "model" extra and takes the first screen. For the cube, `ScanDeviceFragment` gets a device-found step. It asks the device service whether a device with that uuid is `ONLINE`, then navigates to the cloud or the BLE Wi-Fi fragment and passes the uuid along. The lookup is a network call, so it runs off the main thread and posts the navigation back through the view. If the lookup throws, it falls back to BLE, so an unreachable cloud still leaves setup usable. Because the navigation is posted, the tests need to wait until the scan screen is gone before reading the current screen. A small test helper, given an activity and a uuid, opens the scan screen, reports the gateway, waits, and returns the resulting fragment.

For the BLE screen, I'll make it extend `BaseWiFiFragment` rather than copying the status handling into it. That means `BaseWiFiFragment` has to accept a layout id, with a default of 0 so its current subclasses are unaffected. `connect` then needs to record `ssid` before it publishes the credentials, so the failure message knows which network to name.

Edge cases: the secured-network test now seeds the cloud with a CUBE gw1 and expects the cloud screen. That only holds if the seeded device counts as online, so I still need to check the `NDDevice` defaults. The open-network test seeds nothing, so the lookup finds no online gateway and the flow goes to BLE. The scan screen is opened with an empty uuid only so that it can be shown.

The tests should pin down three things. The PWD flow still scans the gateway and takes its first device. The secured network still asks for a password and joins through the cloud. On the BLE path, an open network still yields "Cafe" with an empty password. They should also show that once `settingStatus` is `ConnFail` and `statusResult` posts an ERROR, the dialog shown has a message containing "Cafe".